The EvriTia token listener for the business-details edit screen implements the raw OnCompleteListener and receives an untyped Task. Callers get no compile-time guarantee that the task carries a Firebase ID-token result. It should declare the GetTokenResult type, like the other token listeners being brought in line.

Right now EvriTiaTokenListener implements the raw OnCompleteListener, and onComplete takes a raw Task. When the ID-token fetch succeeds, it sends the edited card details to the update endpoint for the current layoutMode, using EvriTiaBusinessDetailsActivity and DigitalBusinessCardDetails. Because of the raw type, the compiler cannot check that the listener is only attached to a token task. It also leaves any read of the result as an unchecked cast.

The fix I'm making is to parameterize the class as OnCompleteListener<GetTokenResult> and onComplete as Task<GetTokenResult>. That matches the sibling listeners for NeevEvriTiaDetailsActivity, AdvertisementTokenListener, SearchCategoryCompleteListener and IndustryTokenListener. The body's behaviour stays the same, including doing nothing on a failed task. I still need to check a few things. GetTokenResult must be imported here. Whatever registers this listener must pass a Task<GetTokenResult>, which probably comes from getIdToken. Any explicit cast of the result in the body becomes redundant, though it does no harm. A test should confirm that a successful token task still triggers the update call and a failed one triggers none.